The scroll listener that autoplays feed videos in the SNS fragment no longer lines up with the fragment it reads from. It still calls an unclearly named layout-manager method, reads `adapter` and `headerAdapter` fields, and goes through static helpers on `SnsBaseFragment`. The fragment now exposes `momentAdapter` and `wrapperAdapter` and handles playback through its own methods. The listener should use the fragment's current members, so that autoplay when scrolling stops on Wi-Fi keeps working and the code reads clearly.

Today `onScrollStateChanged` takes the last visible position from `fragment.layoutManager.YU()`. It subtracts the header count from `fragment.headerAdapter` and compares the result with `fragment.adapter.getItemCount()`. If the network is connected and Wi-Fi is both enabled and connected, it checks three more things: the state is `SCROLL_STATE_IDLE`, the total is non-zero and the last index is non-negative. A moment that passes all of these goes to `SnsBaseFragment.openMomentAt`. The Wi-Fi-connected check also differs from the other two: it gets its context through `SnsBaseFragment.getNetworkContext(fragment)` rather than `fragment.getActivity()`. The fragment now declares `momentAdapter` and a `HeaderWrapperAdapter` named `wrapperAdapter`, so the old field names are stale.

I'm keeping the logic as it is and only swapping the references. `YU()` becomes `findLastVisibleItemPosition()`, which the `lastItem` variable name already describes, and the adapter reads go to `wrapperAdapter` and `momentAdapter`. All three network checks will take `fragment.getActivity()`, which matches the other two. Playback goes through an instance method, `fragment.playMomentVideo(moment, lastItem)`, not a static helper. That matches the sibling listeners, which are moving to `fragment.onMomentClicked` and `fragment.loadMoreData`. I still need to confirm that `playMomentVideo` exists on the fragment and is accessible from this listener.

The edge cases stay the same. A last position equal to the item count is clamped to `totalItem - 1`. A null moment, `isPlayVideoError`, or status 11, 13 or 15 blocks autoplay. A test should check four things: playback fires only when scrolling is idle and Wi-Fi is connected, the header offset is subtracted, the clamp at the item count holds, and blocked statuses never reach `playMomentVideo`.